In AdsTest, the helper that requests an ad over two slots always names the first slot "a". The daily click-limit test needs a first slot named "c", so it skips the helper. It calls versus.obligation and idle() directly, twice. That leaves two ways of doing the same thing in one file, and a later change to how a request is driven could update only one of them. The helper should let callers choose the first slot's name, and every test should request ads through it.

Today the static show helper takes main plus two config strings. It calls versus.obligation with the first slot hard-coded as "a" and the second as "b", with an empty string and null after them. Then it calls idle() and returns whether the request was handled. Most tests fit that shape. dailyShowAndClickLimitsMoveToTheNextSlot does not. Its click-limit half uses a fresh slot "c" so the click counts start clean, and for that it repeats the obligation-plus-idle pair by hand. The cause is only the fixed slot name in the helper.

I considered adding a second helper just for "c", or an overload that keeps the old signature. Both keep a second code path alive. The cleaner option is to make the first slot name an explicit parameter, placed before the two config strings, and keep "b" fixed. No caller needs a different second name, and the doc comment can say the second slot is named "b". Passing "a" explicitly also makes each call match the later versus.blanc(main, "a") and metallic() checks, which name the slot directly.

Every existing caller has to change. The every-third-request test calls show in two loops. The daily-limit test makes two show calls and two hand-rolled obligation calls. indicationTurnsAdsOff calls it once inside assertFalse. All of these get "a", except the two click-limit requests, which become show(main, "c", oneClick, other). The direct versus.narrator call in indicationTurnsAdsOff is a different API and stays as it is. The return value is still the obligation result, so assertFalse keeps working.

This is a pure refactor of test code. What matters is that the assertions behave the same way. The shown array still has to equal {0, 0, 1, 1, 1, 2}, and blanc for "a" has to stay at 2 after "unsecureda" is set. Clicks for "c" and for the slot stored under "berlios" each have to be 1. metallic() has to move to "b" once the limits hit. Because the rewritten calls run the same obligation-then-idle sequence, these checks should pass unchanged.